The connection list items for Google Fit and the other connections, and some dialogs and presenters, refer to strings and drawables by hardcoded integer IDs such as 2131952892. Nobody can tell from the code which text or icon is meant. The values also break whenever resource IDs are regenerated. These references should use the named resource constants, so the code reads clearly and survives rebuilds.

GoogleFitConnectionListItem gets its name, icon, logo, description and tip title and message from raw integers. The name goes through googleFit.resourceRetriever.getString. The other values are plain Int properties. These numbers only match the resource table from one build. If anything in the resources is added or reordered, they quietly point at the wrong string or drawable, or at nothing. The fix is to replace each literal with its R.string or R.drawable constant. The icon and the logo both use ic_connection_google_fit. TipDetails gets the tip title and tip message names. The sibling items (Fitbit, Health Connect, Life Fitness), GoogleFitDialog and a few presenters have the same problem and get the same treatment.

I keep every property's shape as it is: getter or stored value, plus the behaviour the comments describe, such as the name being read once. That way only the source of each ID changes. I need to confirm that each named resource exists, and that each name matches the text or icon the old number pointed to. A mix-up between the tip title and the tip message, or between two descriptions, would still compile. A test should check that each item's resource IDs equal the expected R constants and resolve to the expected text or drawable.